The Bluetooth printing screens each hold their own copy of the printer connection service. JournalEntryActivity uses BluetoothService2, while NewInvoiceActivity and BlutoothPrinterActivity use BluetoothService1. The screens also compare the connection state against bare numbers like 0 and 3. Any printer connection fix has to be repeated in every copy, and the numeric checks are hard to read and easy to get wrong. All printing screens should share one Bluetooth service and test connection state by name, so printing behaves the same everywhere.

Right now JournalEntryActivity imports and builds a BluetoothService2. Its onResume restarts the service only when getState() returns 0. SendDataByte shows the not_connected toast and returns unless getState() is 3. NewInvoiceActivity and BlutoothPrinterActivity follow the same pattern with BluetoothService1, and BlueToothPrinterClass has the same bare 3 check. Having numbered duplicates means the screens can drift apart. The literals only mean something if every copy happens to number its states the same way, which probably holds but nothing guarantees.

I'm moving every caller to a single BluetoothService in the command.sdk package. The state checks will use its named constants, STATE_NONE for the idle check and STATE_CONNECTED before sending. I could just add constants to each numbered class, but that keeps the duplication that causes the drift. I'll update the "Key names received from the … Handler" comment to match, and drop the inline "0: service idle" and "3: connected" notes, since the constant names now say the same thing.

What I need to confirm in BluetoothService is that STATE_NONE and STATE_CONNECTED keep the old values 0 and 3. It should also take the same (Context, Handler) constructor and post the same handler messages these screens read, such as device name, toast, connection lost and unable to connect. If it doesn't, the mHandler switch statements will quietly stop reacting. Once nothing references the old numbered classes, they can probably go. A test should check two things. First, SendDataByte refuses to send and shows not_connected whenever the state is anything other than connected. Second, onResume calls start() only when the service is idle.